When the certification query returns code 0 but carries no seller, which happens when the user has none, the tabs screen fails because it reads `data` as if a seller were always present. That response should show its message the way the other result codes do, not break the screen.

Today `handlerCertificationMessage` treats `code == 0` as success on its own. It calls `resulthandler.data.getverify_status()`, stores the seller and sets Tag_verify to 1. When the server answers code 0 for a user with no seller, `data` is probably null, so that dereference throws. I could special-case a null `data` inside the success block. It is simpler to require `data != null` in the same condition, so a code 0 with no seller falls through to the existing else path that shows the message. That path already handles non-zero codes, so no new UI is needed.

I have to check that the else branch shows `resulthandler.message` (or whatever field it uses) and does not itself touch `data`. The behavior for code 0 with a seller stays as it is, including the case where an unknown verify_status leaves the label text unchanged. A test should cover three cases: code 0 with null data shows the message and leaves Tag_verify alone, code 0 with a seller still sets Tag_verify to 1, and a non-zero code still shows its message.